The delayed fragment "show" in BaseBindingActivity goes through a generic FragmentRunnable whose kind code 3 carries the meaning. It is hard to tell what a delayed show really does to the container. The show should live in its own dedicated, documented runnable, with the same timing and effect.

Today showFragmentDelayed posts a FragmentRunnable to a main-looper Handler with a 325 ms delay. It passes the activity, the fragment, the tag and the kind 3. What that kind does is buried in whatever switch FragmentRunnable runs, and that needs a look. I want the show to be a separate runnable that states its behaviour. It takes the target as a FragmentActivity and begins a support-fragment transaction with reordering allowed. It replaces whatever sits in R.id.fragment_container with the fragment under the given tag and commits with no back-stack entry.

I am keeping the constructor's shape, with target, argument, extra and kind. That way the call site changes only by class name, and the 3 is kept even though run ignores it. The delay and looper stay as they are. I still have to confirm that the kind-3 branch of FragmentRunnable really did replace without a back stack. I also have to check whether other delayed helpers still depend on it. A test should post the show and check two things after the delay: the container holds the fragment under that tag, and the back-stack count is unchanged.